Tapping the app-version row in system settings always shows the "latest version" toast. The app never asks the server whether something newer exists, so users running an older build are never told about an update. The tap should ask the server for the newest app version. If it matches the installed version, the toast stays. If the installed version is older, the app should flag that a new version is available, and the row should go on showing the installed version name.

Today the click on R.id.device_update_setting in SysSettingsActivity simply toasts R.string.latest_version. That is why the existing test can check the toast synchronously right after the click. The version is never compared with anything. What's needed is a real check: fetch the newest version from the server, compare it with the installed versionName, and either keep the "latest version" toast or set GlobalParas.has_new_version_app. The request goes through the network, so the result arrives asynchronously, and the test has to wait with await instead of asserting straight after the click.

To test both outcomes, the test server's newest version should match the manifest's 3.0.0 so the first tap reports "latest". The test then lowers the package's versionName to 2.9.1 through the shadow package manager and taps again. Now the new-version flag should turn true. The row's value text should read "2.9.1", which shows the screen reads the version from the package manager at runtime and not from a build constant. I also need to check that the screen refreshes that value on each check and doesn't only set it in onCreate. has_new_version_app is global state, so the test resets it to false afterwards to avoid leaking into other tests. The CloudServer side probably needs an endpoint for the newest app version. The compare should be by version order, so an older installed build counts as outdated.